The dynamic-detail screen and its neighbouring list and hot-topic screens carry a lot of small noise. There are locals like `user_login` and `errorMsg` that are assigned once and read once on the next line. In at least one page-load error handler, `errorMsg` is assigned and never read at all. This clutters already long anonymous callbacks and triggers unused-variable warnings. I'd like these handlers and login checks to read more directly, with no leftover dead locals. Behaviour must stay exactly the same: same toasts, same login gating, same paging rollback.

Right now the comment-item click handler and `goComment` store `AuthManager.getInstance(...).isAuthorised()` or `isAuthorisedToLogin()` into a boolean `user_login`, then immediately branch on it. Several `onResponseCodeError` overrides do the same thing with `response.getMsg()`: they put it into `errorMsg` and pass it straight to `showToast`. The activity-level `onResponseCodeError` also assigns `errorMsg` but only decrements `page` when `page > 1`. It never uses the message, so that line is simply dead.

The fix is to inline each single-use local at its one use site and delete the unused one. I considered the alternative of hoisting the `AuthManager.getInstance(...)` lookup into a field or a helper, because the code calls it repeatedly inside the same block. But that changes more structure than this cleanup warrants, and it would touch how the singleton is obtained. Inlining keeps every call and its order exactly as it is now. The auth check is still evaluated once, before the body. `response.getMsg()` is still called once, after `super.onResponseCodeError`.

The few edge cases to consider are all about preserving evaluation. Removing the unused `getMsg()` call in the page-load handler drops a getter invocation; it is probably side-effect free, but that is worth a quick look. Where the login check is used inside an `&&`, short-circuiting still keeps `getAuthorisedUser()` from being called when the user is not authorised. That applies to the delete-button condition in the list adapter. The same pattern repeats in the list adapter, the hot-topic activity and the hot-topic adapter. I'll apply the identical treatment there so the style stays consistent. Any other file following this idiom probably deserves the same pass later.

Since nothing observable should change, tests should pin down behaviour rather than structure. An error response still shows its message as a toast. A failed load with `page` above 1 rolls `page` back by one, and one at 1 leaves it alone. Tapping a comment or comment button while logged out still does not open `CommentInputActivity`. The delete icon still appears only for the authorised owner of an item.